The directory fragment can crash if it is marked visible before its view exists. This happens when setUserVisibleHint(true) arrives ahead of onCreateView, for example with the first page of a ViewPager. It should skip the crash and still wire up the search view once the layout is ready.

Right now setUserVisibleHint runs the one-time setup whenever isFirst is false and the fragment becomes visible. That setup flips isFirst, looks up sup_search through findViewById and attaches a click listener. It assumes rootView is already inflated, and the comment above the method says so. A ViewPager can call setUserVisibleHint(true) before onCreateView, though. In that case findViewById probably returns null or throws, and setOnClickListener then crashes.

I'll add a rootView != null condition to the guard so an early hint does nothing. I'll keep the existing non-short-circuit & style. An early return alone would lose the setup, so at the end of onCreateView I'll re-invoke setUserVisibleHint(true) when setup hasn't run and getUserVisibleHint() is already true. isFirst still makes the setup happen only once, even if both paths fire. A test should cover two cases. When the hint comes before view creation, there is no crash and sup_search gets its listener after onCreateView. When the view is created first and the hint comes later, the setup runs exactly once.